The dialog-font listener in the user program comment screen refers to its dialog and to the fragment's property references through short, unclear type names such as g_2, in two different packages. This makes the class hard to read and easy to get wrong. It should use the familiar AlertDialog and Kotlin KProperty types, as the related listeners and fragments in the same area now do, without changing how the dialog is styled.

Today DialogFontListener stores the dialog as a g_2 from h.b.c. It takes that type in its constructor and copies it into a local in onShow. It also reads UserProgramCommentFragment.propertyRefs into a local typed as l.s.g_2<Object>[]. That second name has to be fully qualified because it clashes with the imported g_2, and that clash is the clearest sign the naming is confusing. After the null checks through j_2.e, onShow looks up the positive button with alertDialog.c(-1) and styles it; the class comment says the negative button (-2) gets the same treatment. I am switching the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, and typing the propertyRefs local as kotlin.reflect.KProperty<Object>[]. With those two types there is no name clash and no qualified reference.

I chose the real library types rather than an import alias or a comment, because the sibling listeners (LaunchClickListener, DismissBackListener, AdviserClickListener) and fragments such as AdvisersFragment and UpdateDialog are being moved to KProperty, Kodein and androidx types in the same pass. The propertyRefs local must match the field type declared on UserProgramCommentFragment, so that field has to become KProperty<Object>[] as well. Whoever constructs DialogFontListener must pass an AlertDialog. I still need to check that the c(-1) button lookup resolves against the new type. Compiling would confirm the types line up. A test should check that showing the dialog still styles both buttons.